The tow-request "pending to accept" screen leaks its Rx subscriptions. When the screen is paused, the header-text work keeps running and can still call into the view. When the user leaves after tapping accept or reject, the in-flight request keeps its observer alive and may update a view that is gone. `unsubscribe()` is empty today, so nothing is ever cancelled. Header work should stop when the screen pauses. Accept and reject requests should finish even across a pause, but be cancelled once the screen is destroyed. This prevents crashes and leaked presenters and views.

Right now the presenter hands fresh observers to the use cases and never keeps them. `subscribe` runs `mBuildHeaderText.execute(BuildHeaderTextObserver())`. `onAcceptTowRequest` and `onRejectTowRequest` pass new `SendAcceptObserver` and `SendRejectObserver` instances. The ON_PAUSE `unsubscribe()` has an empty body. These observers are `DisposableSingleObserver`s, so I can hold them and dispose them. At present no one does, and a late emission can reach `mView` after the screen is gone.

I plan to use two `CompositeDisposable`s instead of one because the two kinds of work have different lifetimes. The header text is cheap to rebuild and `subscribe` rebuilds it, so it belongs to the resume/pause cycle. `unsubscribe()` will clear only the header container. Accept and reject are user actions with side effects on the server. Cancelling them on a mere pause, such as a dialog or a quick app switch, would drop the result and leave the loading message from `showSendDataMessage()` on screen. So those go into a separate container that is cleared only in a new ON_DESTROY handler. That handler also clears the header container in case pause never ran. I use `clear()` rather than `dispose()` so both containers can still be reused if the lifecycle comes back. I still need to check that the use case's `execute` subscribes with the observer I pass and does not wrap it. If it wraps it, disposing my reference would not cancel anything.

A test should check several things. After ON_PAUSE, the header observer is disposed and does not touch the view. An accept or reject request started before a pause still delivers its result afterwards. After ON_DESTROY, pending request observers are disposed. Calling subscribe again after a pause starts fresh header work.